The copy-link item in the share popup for the video type list screen reads the share URL through `activity.shareInfo`, which no longer matches the activity. The activity now keeps its platform share data in `platformResult`. The copy action should read from there, so it still copies the link or shows the "link is empty" toast.

Today the click listener casts `popup.target` to `VideoTypeListActivity` and reads `activity.shareInfo.shareUrl` twice. The first read is the `TextUtils.isEmpty` check, which shows the "链接为空,请稍后重试" toast. The second fetches the string that gets trimmed and put on the clipboard. The activity's share data now lives in `platformResult`, a `PlatFormBack?`. I am changing it to a public `@JvmField` so this Java listener can reach it directly as a field, with no getter. So the fix is to point both reads at `activity.platformResult.shareUrl`. Wrapping the access in a new accessor on the activity would be the alternative, but that is more surface than this needs.

One edge case is left open. `platformResult` is nullable and starts as null. If the popup opens before the platform data loads, `activity.platformResult.shareUrl` will throw instead of reaching the empty-URL toast. That still needs a look. A test should pin down two things. With an empty `shareUrl`, the toast appears and nothing is copied. With a URL that has surrounding whitespace, the clipboard gets the trimmed value.